The power-saving permission dialog's view binding class declares getRoot, both inflate overloads and bind as native methods, but nothing supplies a Java body for them. Any screen that shows this dialog therefore cannot inflate or bind it, and the dialog never works. These members need ordinary Java bodies with standard view-binding behaviour. Inflate should honour the parent and attach flag. Bind should fail with a clear "Missing required view with ID" message that names the missing id. The sibling binding classes and click listeners need the same treatment.

Right now AlitePowerSavingPermissionDialogBinding keeps its rootView and view fields and a constructor that takes the root LinearLayout, the exit ImageView and the goto TextView. Its public API is all native, though. Nothing on the Java side backs getRoot, inflate or bind, so the first call to any of them fails. The static initializer runs at class load and can stay as it is. The cleanest fix is to write the normal view-binding bodies in plain Java, the same way I'm doing for ItemPowerCleanChildBinding, ItemPowerCleanGroupBinding and ItemProcessInfoBinding, so every binding follows one pattern.

getRoot just returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.alite_power_saving_permission_dialog with attachToParent set to false, then calls parent.addView itself when the flag is true. That way bind always receives the layout's own root and not the parent. When the flag is true, a null parent would throw, and I'm accepting that rather than guarding it. In bind I look up iv_exit and then tv_goto with ViewBindings.findChildViewById. The labeled-break pattern keeps the last id tried, so the exception message can name it through getResourceName. Then I cast the root to LinearLayout. A root of the wrong type fails with a ClassCastException, which is expected. This needs imports for ViewBindings and app.cleaner.res.R, and I should check that R really lives in that package.

A test should pin down three things. Inflating with attachToParent true adds the root to the parent. getRoot returns the view that was bound. Binding a layout that lacks tv_goto throws a NullPointerException whose message contains that id's resource name.